The zoom transform for text annotation lines is cluttered with stacked casts that do nothing, and similar redundant casts appear in the annotation descriptor code. These trigger "unnecessary cast" warnings and make the arithmetic harder to read. The code should be tidied so the warnings go away while every scaled coordinate stays exactly the same as today.

In MSText, the loop over m_nTotLines copies each line from pTempLine2 into pTempLine1, shifting fStartX, fStartY, fEndX and fEndY by fNewOriginX or fNewOriginY, scaling by m_fZoomFactor and adding 0.5. Each result is cast first to double, then to float. Because 0.5 is a double literal, the whole expression is already double by the time it is cast, so the inner (double) cast does nothing. Only the outer (float) cast is needed for the assignment. I drop the inner cast and keep the expression and its parentheses as they are, so evaluation order and rounding stay the same. The descriptor code has the same kind of noise: a (float) around a sum that is probably already float, and an (Object) cast on a map lookup. Those get the same treatment.

I am not rewriting the arithmetic itself, for example dropping the + 0.5 or switching to Math.round, because that would change results, and this is meant to be a cleanup only. A test should check that zoomed line coordinates for a known zoom factor and origin come out bit-for-bit identical to the current output.